When a file has no AZ expression of its own and the default expression is used, replica counts from earlier placements carry over, so each later request asks for more than the expression says. EC placement also gives the last policy a full share even when fewer blocks remain. Each request should place exactly the written counts and no more blocks than the EC group has.

The `AZExpression` objects are cached per value, and their policy list is live. `incrementReplicaCount` changes `currentReplica` in place, and only `resetCurrentReplica` puts it back to the written count. The explicit path goes through `resetReplica`. When that returns null, I fall back to `handleDefaultExpression`, which probably hands back a shared cached object. Nothing resets it there, so the EC or REP sizing below keeps adding to whatever earlier requests left behind. The simplest fix is to reset right after the default is obtained, which matches what the explicit path probably already does. I avoid copying the object per request because placement is built around the live list.

In the EC loop, each policy gets `maxBlock` until `numOfReplicas` (data plus parity units) runs out. When the total is not a multiple of `maxBlock`, the final policy is over-asked. Capping each increment at `Math.min(maxBlock, numOfReplicas)` fixes that. Subtracting the full `maxBlock` can stay, because the loop stops once the count is no longer positive. I want tests for two things: repeated placements through the default expression give the same counts every time, and an EC group whose size is not a multiple of `maxBlock` gets exactly its unit count across policies.